The selection handlers in TargetIdViewImpl carry clutter around their debug trace: the tree handler casts the selected node to SVNode just to read its type and version, and both handlers keep throwaway locals for that. I want this tidied with the printed output and behaviour unchanged.

In the tree selection path the method first checks the selected node and returns early, with a message, when the check fails. It then casts node to SVNode, pulls getNodeType() and getVersion() into locals t and v, and prints "t=...,v=...". The node's declared type probably already exposes both getters, so the cast adds nothing. It only ties the code to one concrete class and would probably throw if a different implementation ever came through. I'll call the getters on node directly and print them inline. The target id still comes from node.toString().

The search list path has to keep its cast, because getSelectedValue() returns a plain Object and getAlias() is needed. There I just drop the t and v locals and print inline too. The output format, the order of assigning m_targetId, and the null check before m_mediator.action(this) stay as they are. A test should select an item in each view and check that the same "t=...,v=..." line is printed and that the target id (node text versus alias) reaches the mediator unchanged.